In MainActivity, the "checking" popup is built but never appears on screen, so users get no sign that a check is running. The dialog should show centered over the activity as soon as it is created.

Right now the method that builds mCheckingDialog creates a PopupWindow from contentView with WRAP_CONTENT sizing and focusable set to true. It disables outside touch and returns the window, but it never calls any show method on it. A PopupWindow stays invisible until it is anchored and shown, so the dialog never appears. Callers might be expected to show it themselves. Still, nothing in this method does, and the symptom says no caller does either. I still need to check the callers to make sure none also shows it, because showing it twice would be redundant.

The fix is to show the popup right after configuring it, before returning. I'll use showAtLocation on getWindow().getDecorView() with Gravity.CENTER, which means importing android.view.Gravity. I'm choosing this over showAsDropDown because this is a modal status indicator with no natural anchor view, and centering it on the decor view fits that. One edge case: if this method runs before the activity window is attached, such as early in onCreate, showAtLocation can throw a BadTokenException, so the call timing needs a look. A test should confirm the popup reports isShowing() after creation and sits centered.